In getGeocodeByPostalCode, the comment about threading sits above the block that unsubscribes any earlier subscription. That block has nothing to do with threads, so the comment reads as if it explains it. The comment should sit next to the scheduler setup it actually describes, so readers aren't misled.

Right now getGeocodeByPostalCode reads the auth token and then has a two-line comment: the network call runs off the main thread and results come back on it because they update views. Directly under that comment is the check that unsubscribes a live subscription when one exists. The subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) calls the comment refers to come only after that check. A reader could take the comment as the reason for unsubscribing, which it isn't.

I'll move the comment below the unsubscribe block so it sits right before the subscription is built and the schedulers are chosen. I'm not changing its wording, and behaviour stays the same. I considered adding a separate comment for the unsubscribe step, but the guard says plainly what it does. No test is needed, since only a comment moves.